Hand-written Parcelable creators in the move-money feature read nested values by calling `createFromParcel` directly on types like `SimpleResponse`. Those types apparently don't expose that call, so the code doesn't build. `ResponseState` must restore its optional response from a parcel using the same layout it was written with.

`ResponseState`'s creator reads a `NetworkResponseState` name, then an int flag. When the flag is non-zero it calls `SimpleResponse.createFromParcel(parcel)` as if `SimpleResponse`'s companion were the creator. `SimpleResponse` is probably a `@Parcelize` class, and its generated `CREATOR` isn't reachable that way from Kotlin, so the call doesn't resolve. The same pattern probably breaks other holders in the feature, such as those for `PopUpAlertViewData`, `TransactionActivity` and `PaymentAccount`, and those get the same fix.

I could switch to `parcel.readParcelable`, but that expects a class name on the wire. The writer probably writes the flag and then the nested object's `writeToParcel` output directly, so the formats would no longer match. Instead I'll get the generated creator through kotlinx.parcelize's `parcelableCreator<SimpleResponse>()` and call `createFromParcel` on it. This keeps the byte layout unchanged. A test should round-trip `ResponseState` through a parcel both with a null response (flag 0) and with a populated `SimpleResponse`, and check that the state and response come back equal.